The editor's animation paper tool has no instrumented test coverage. Nothing checks that choosing the tool bar's first tool (动画信纸) brings the animation paper panel fully into view, or that tapping beside the papers, when none is chosen, dismisses it. A regression here would leave users stuck with the panel open, or unable to open it at all.

In EditScrapActivityTest I want one test that covers the whole round trip. It opens an editor and clicks the first child of the tools bar's RecyclerView, which is the 动画信纸 tool. Then it waits for the panel with id anim_panel to become VISIBLE with a translationX of 0. The panel slides in, so I shouldn't assert on the first frame. I use AppStart.settle, the way the other waits in this class do, but with a 5000 ms bound. I check translationX and not just visibility, because a panel can be visible while still sitting off screen mid-slide.

For the dismissal, I probably need to click the panel's first child. I'm assuming that child is the backdrop beside the papers, which closes the panel when no paper is chosen. The layout still needs a look to confirm this. Then I wait for the panel to go GONE. Declaring the panel as a ViewGroup means importing android.view.ViewGroup. Nothing outside the test should need to change.